Several names in the crossword code say something other than what they do, and that keeps misleading anyone reading or calling it. The crossword panel's accessor for the solving timer is called getBoardModel, yet it returns the TimerPanel. The grid's direction query named for "across" answers true when the cursor runs down. Other names are similar: a method that reveals a cell is called a check, and a rebus getter is called getState. Callers should read honestly, with no change in behaviour: the applet's timer still pauses on stop and resumes on start.

The applet's start() and stop() drive the solving timer through puzzleView.getBoardModel(). stop() saves isRunning() into autoStart and then stops the timer. start() calls start() on it again when autoStart is set, after queuing a FocusRequester. The tests show what that accessor really returns: AppletTest assigns its result to a TimerPanel. "Board model" suggests the grid's data, not a clock widget, so anyone reading the applet would look in the wrong place. The accessor will be called getTimerPanel, and the applet's three calls will use that name. The calls stay the same and so do their order: isRunning, stop, start.

This is part of a wider naming cleanup, so the applet has to follow the renames in the panel. Other parts matter more for readers elsewhere. The grid's isAcross reports true while the cursor runs down, so the tests' assertions flip to isDown with the same truth values. checkCell reveals a cell, so it becomes revealCell. The markWrong flag called hack tracks whether any wrong cell was found, so it becomes wrongFound. getState returns the rebus list and becomes getRebuses, and setClueProvider becomes setRebuses. The puzzle predicate isSolved that gates the reveal and check actions becomes isScrambled. Renaming is better than adding correctly named wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading ones would keep getting used.

While I am in the applet, I also want to remove the many uses of CrossYYYsApplet.this. They are passed to JOptionPane.showMessageDialog, DialogUtil.showError, FocusGainHandler, FocusRequester, UrlClickListener, UnderlinedLabel, InfoLinkListener, the CrosswordPanel constructor and the InputDispatcher field initializer. The qualified form is only needed inside an inner or anonymous class. In the applet's own methods and field initializers, plain this refers to the same object, so reading each site is easier. The risk is a use sitting inside an anonymous class. There, plain this would point at the inner object, and the call would either fail to compile or get the wrong receiver. So I will check that every site I touch is directly in the applet's methods or in a field initializer before switching it. The field initializer for inputContext is at class level, so it is fine.

Edge cases mostly concern behaviour staying the same. When no puzzle parameter is given, or the URL or load fails, init returns early and puzzleView stays null. start() and stop() both guard on puzzleView != null, so the renamed calls never run without a panel. The autoStart handshake depends on stop() reading isRunning before it stops the timer, and that order stays. The error-color and highlight-color dialogs only change their parent argument.

Other places also have to move. All callers of getBoardModel, isAcross, checkCell, getState, setClueProvider and isSolved across the project need updating. Any javadoc or comment that uses the old names should probably be brought into line too, such as the note in CrosswordPanel that speaks of a "clue provider". I will let the compiler find the remaining call sites rather than trust a text search.

For tests, AppletTest's timerStartsByItselfAndPausesWithTheApplet should keep proving the same thing through getTimerPanel. With defaultStartTimer=true the timer runs after start, and after applet.stop() it is no longer running. SolvingTest's completion test should still show that finishing the grid stops the timer. The direction assertions should still hold under isDown without any truth value changing. That keeps the rename a pure rename.